Listing-details rows cannot be handed to the shared list code that reads a row's hosting information, while the booking-sent screen's rows are being brought under that same contract. Listing-details rows should be accepted there too, so the generic view holders work across both screens.

ListingDetailsItem is one row type whose mType decides which optional fields it reads. It already implements DividerSpec, LoadableItem, MarginedItem and TextItem, so shared decoration and binding code can treat it generically for dividers, loading, margins and text. It does not implement HostingItem, so any shared code written against that interface cannot take these rows. ItemBookingRequestSent is getting the same treatment: it moves to MarginedItem and HostingItem and renames accessors such as getTextResId and getIconResId to a common naming. The straightforward fix here is to declare HostingItem on ListingDetailsItem rather than wrap rows in an adapter or add instanceof checks at each call site.

I still need to check that this class has every method HostingItem requires, with matching names and signatures; any that are missing have to be added or it will not compile. Rows whose mType does not use hosting fields keep their defaults. That is fine as long as callers handle unset values. The interface should add no state, so Serializable should be unaffected, though that is worth confirming. A test should check that an instance works where HostingItem is expected, returns its fields, and gives defaults when they are unset.